Within an atomic transaction, the route table business object does not keep the state needed to undo its changes. If a key field is changed and the object is then deleted, the delete targets the new key instead of the stored row. A rollback after a delete cannot bring the earlier state back. A rollback after an insert may not treat the object as new. If getting the connection for an insert fails, the object is still marked as stored. Deletes, inserts and reloads must stay consistent with the database and be fully reversible on rollback.

Today the delete path builds the RoutetabelPK from getDataOmgeving(), getRouteCode() and getGebruiksgroep(). Those return the in-memory values, so if a caller changed a key field since loading, removeByPrimaryKey aims at a row that may not exist, or at a different one. The delete also captures no image, so the transaction has nothing to restore on rollback. Loading from the ResultSet always sets currentDBImage to null. That is fine outside a transaction, where the next change captures the freshly loaded key. But when a transaction image already exists, a reload drops the database state the transaction depends on.

For delete, I capture the pre-delete state first. If currentDBImage is null, nothing has changed since load, so updateDBImage() records the current fields. Otherwise I call updateTransactionImage(), which probably preserves the transaction's view of the current state, so rollback can restore it. The key then comes from currentDBImage, using trim on each part as elsewhere, so it always matches the stored row. I prefer this to recomputing the key from the getters, because the image is the only place that reliably holds what is in the database. On load, I call updateDBImage() when transactionImage is non-null and keep the null reset otherwise, so the no-transaction behaviour stays the same.

Insert has two problems. stored = true is set before the connection is obtained, and the comment says both catch blocks reset it, but they only cover the try block. A failing getConnectionForUpdate would therefore leave the flag wrong. I move the assignment below the connection lookup and keep the comment. Also, updateDBImage() runs while stored is true, so the image probably records the object as already stored, and a rollback would not know to evict it from the cache. I set stored to false around that call and restore it afterwards, so the image marks the object as new. I should check that updateDBImage really reads stored and creates the transaction image on first use; these changes rely on that.

Tests should cover several cases. Load an object in a transaction, change RouteCode, delete, and verify the originally stored row is removed. Then roll back and check that the row and the object's fields return to their earlier state. Insert in a transaction, roll back, and check the object is no longer stored and has left the cache. Make connection acquisition fail during insert and assert stored stays false. Outside a transaction, a load should still leave currentDBImage null.